The wallpaper's settings screen code is noisy and misleading. The colour picker creates a throwaway Color object and computes the same colour twice on every slider move. Several lookups and window-attribute calls carry casts that do nothing. The day-cycle update makes a calendar call whose result is never used. Together these hide what the code really does and trigger compiler warnings. Separately, the service's startActivity helper ignores the class it is given and always opens Settings. I want the settings code cleaned up with no change in behaviour, and the helper to open the class it is passed.

In onCreate, the colour preference's click handler builds a Dialog and sets its width through WindowManager.LayoutParams. It then computes the preview colour by writing `new Color()` and calling rgb on that instance twice. The first call's result is thrown away, and the second is stored in rgb. Each of the three SeekBar listeners repeats the same pattern after updating mRedColor, mGreenColor or mBlueColor. Color.rgb is a static method, so the instance is pointless and the first call is dead work. The existing comment already notes that the method is static and packs full alpha, so the defaults give 0xFFFF0A0A.

The other clutter is of the same kind. findPreference already returns Preference, so the `(Preference)` casts on "pref_lights_colour", "aboutapofiss" and "checkBoxSettingsInfo" add nothing. In all three dialogs, params is already declared as WindowManager.LayoutParams, so casting it to android.view.WindowManager.LayoutParams before setAttributes is a no-op. In setDayTime, `Calendar.getInstance()` is called as a bare statement while mDayCycle is true, and its result is discarded. getTime() probably fetches the time on its own, which I still want to confirm. Either way, the discarded call cannot affect mDayTime.

My fix is to call Color.rgb(mRedColor, mGreenColor, mBlueColor) directly wherever rgb is computed, drop the redundant casts, and delete the stray calendar call. I considered two alternatives the code suggests. One keeps a single Color instance and removes only the duplicate call, but that still calls a static method through an instance and keeps the warning. The other suppresses the warnings, which leaves the misleading code in place. Pulling the colour computation into a helper would also work, but it is a single static call, so inlining it is clearer. I am not changing how the colour is applied: image.setColorFilter with PorterDuff.Mode.SRC_ATOP, written immediately on every slider move and saved only in onPause, as the comments describe.

The edge cases are few because the values stay the same. Color.rgb returned the same packed int before, so the preview, the static fields and what onPause persists should not change. The dialog width is still set to FILL_PARENT through the same params object. The three static colour fields are still written before rgb is recomputed, so each listener sees the latest values of the other two channels.

Another change belongs with this one. In LiveWallpaper, startActivity(Class pClass) builds its Intent with Settings.class and ignores pClass. A caller asking for any other activity silently gets the settings screen. The Intent should use pClass and keep FLAG_ACTIVITY_NEW_TASK, which is needed because the call comes from a service context. Callers that already pass Settings.class behave as before. Any callers passing a different class will change behaviour, so I still need to check each call site and confirm the class it passes is the one it really wants.

A test should pin down three things. With the default channels of 255, 10 and 10, opening the colour dialog yields rgb equal to 0xFFFF0A0A. Moving each slider updates its own field and produces Color.rgb of the current three values with full alpha. setDayTime still sets mDayTime from getTime() only when mDayCycle is true. For the service, calling startActivity with a given class should produce an Intent whose component is that class and whose flags include NEW_TASK.